The tab callback passes home-screen actions and support device-id payloads to the fragment peers under the wrong message types. The casts don't match what `HomeStateFragmentPeer` and the support flow expect, so these callbacks fail. Actions on the home tab and the support device-id flow should reach their handlers intact.

In `TabCallbackLambda`, case 5 casts the incoming object to the unpackaged `com.google.bo.a.c.k.b.a.a.j_2` and hands it to `HomeStateFragmentPeer.handleOnAction`. Case 6 casts to the unpackaged `bi` and uses the result as `deviceIds` alongside `SupportStateFragmentPeer`. The peer now imports its message types from the `style` package under their short aliases, so `j_2` there means `style.ComponentState` and `bi` means `style.PairRecord`. The unpackaged `j_2` is a separate store action message that `k_2` still holds. The same short name in two packages is what let the wrong class slip into these casts.

I'll cast to the `style` types the handlers actually declare. I won't retype `handleOnAction` toward the old message, because other callers probably read `ComponentState` fields such as `count_` through the consent check. The null check and the rest of each case stay the same, and the other cases of this lambda probably deserve the same check. A test should drive cases 5 and 6 with a `ComponentState` and a `PairRecord`. It should confirm each reaches its handler without a cast failure.